The CreditHistoryViewModel test and the CreditsListFragment test each carry an identical inline block that seeds the server ledger with ten one-credit generations. When this seeding changes in one test, it has to be changed in the other as well. The ledger seeding should be defined once and shared by both tests, and their behaviour should stay the same.

Right now `ledgerIsListedAndPagedFromTheServer` in CreditHistoryViewModelTest starts the backend and then runs a `runBlocking(Dispatchers.IO)` block. The block gets `HomeRepository` from `ServiceLocator`, fetches an STS token for "104", and hands the credentials to `FeedbackUploader`. It then uploads a one-byte train image and calls `submitTrain` ten times. The comment on the block explains the expected result: the welcome grant plus ten generations gives eleven ledger rows. CreditsListFragmentTest has this same block word for word. The two copies could drift apart, for example if the job id or the input shape changes in one place and not the other.

I'll move the block into an `internal` top-level function next to CreditsListFragmentTest and carry the comment over as its doc. Both tests will call that function after `startBackend()`. Both test classes appear to live in the same package, so this test file can call the function directly with no import. It also no longer needs the imports for the repository, the locator, the uploader, the coroutines and `QueryInput`, so I'll remove them. I'm keeping `startBackend()` as its own call in each test and not folding it into the helper, because each test's setup should still show that the backend is being started. The assertions on the listed and paged rows stay as they are, and they keep checking the seeded count.